Java pages and base classes call Kotlin runtime helpers such as LazyKt.lazy directly, and each call site depends on Kotlin stdlib internals. I want these lazy ViewModel and adapter initializations routed through one shared project-owned utility. That way the runtime dependency lives in a single place and can be changed without touching every screen.

BaseVmActivity creates its ViewModel through LazyKt.lazy with a Function0. On first access, the function asks a ViewModelProvider scoped to the activity for the class given by AppExtKt.getVmClazz. The same direct LazyKt call is repeated in BaseVmFragment, ExecutorHolder and several user pages. So the Kotlin stdlib entry point is spread across many Java files. The fix is a shared utility that wraps these runtime calls, so I move the call to CoroutineUtils.lazy. I keep a plain delegating wrapper around LazyKt.lazy rather than writing my own lazy holder, so the default synchronized semantics stay exactly as they are.

In this file, only the import and the factory call change. The Function0 body, the Lazy field type and the remaining kotlin imports stay untouched. The other call sites need the same swap. A test should check that getViewModel still returns one instance per activity, and that the instance is built only on first access.